The video recording screens no longer build against the camera library version we now use. They still call its listeners, file helper and view lifecycle through short, unclear names such as a.c_2, a.d, c.f.a, b() and c(). That version exposes descriptive listener types, callback names, a bitmap-saving helper and view lifecycle methods instead. The recording fragment and the two recording activities need to compile against it and behave exactly as they do today. That covers error results, photo and clip hand-off, tab visibility while recording, and camera start and stop with the host lifecycle.

This fragment attaches several anonymous listeners to mJCameraView. The error listener logs, closes the host with result 103 and shows a toast when audio permission is missing. The capture listener saves the bitmap under "small_video". The short-video listener saves the first frame and passes the clip on, but only when firstFrame is not null. Two click listeners handle left and right. The record-state listener hides the tab bar on start and shows it again on cancel. All of these are written against types like com.cjt2325.cameralibrary.a.c_2, a.d, a.h, a.b_2 and a.e, with methods named a() and b(). onResume and onPause drive the view through b() and c(). The library we build against names these things differently, so none of it compiles.

The fix is a straight rename to the library's named API under its listener and util packages. That means ErrorListener, JCameraListener, ShortVideoCameraListener, ClickListener and RecordStateListener, plus FileUtil.saveBitmap and mJCameraView.onResume() and onPause(). I could put an adapter layer in our code that keeps the old short names and forwards to the new ones. That would only keep the unclear names alive and add indirection for no benefit. Three callers use the same API in the same way, so renaming at each call site is simpler and keeps the code readable.

The main risk is mapping the methods correctly, because several old names were overloaded or reused. In the error listener, a() becomes onError and b() becomes AudioPermissionError. In JCameraListener, a(Bitmap) is captureSuccess and a(String, Bitmap) is recordSuccess. Swapping those two would still compile only if I get a parameter list wrong, so I check each one against its signature. In RecordStateListener, a() is onRecordStart, a(long) is onRecordEnd and b() is onRecordCancel. If I swapped start and cancel, the tab bar would disappear on cancel and only come back when the next recording starts. On the view, b() maps to onResume and c() to onPause. The ShortVideoCameraListener callback takes (String, Bitmap, long) and becomes recordSuccess. The null-firstFrame path still does nothing and leaves the host open.

Some existing comments refer to the old names. One says the tab bar is "shown again in b()". Another says the return value of f.a is unused. These now point at methods that no longer exist under those names, so I probably want to reword them, or at least not let them mislead.

The same rename has to happen in RecordVideoActivity and RecordVideoImageActivity. Both use the same error, capture, record and click listeners and the same saveBitmap call. RecordVideoImageActivity also calls b() and c() from its lifecycle. The same method mapping applies to all three files, and I go through each one rather than assume they match. RecordVideoImageActivity puts its real work in recordSuccess(String, Bitmap). RecordVideoActivity leaves that method empty and does its work in the short-video listener. I should also search the rest of the project for other uses of the old short names, because anything I miss will break the build.

Testing starts with a clean compile against the library. After that, behaviour checks should confirm the following. A camera error still ends the host with result 103 and an empty intent. A captured photo is still saved and its path returned. A recorded clip with a first frame still reaches the caller or publish screen as before. A clip without a first frame changes nothing. On VideoTabActivity, the tab bar hides when recording starts and reappears on cancel. The camera starts in onResume and stops in onPause of the host. Hiding this fragment with showTab still triggers neither, as the comment there notes.